The profile refusals test also covers binding a WeChat account that another user already holds. That part does not belong in this test and makes it depend on a second signed-in user and a stored openid. Keep the test focused on nickname and mobile-change refusals.

Right now profileRefusalsAndFailures signs in a "taken" user and sets that user's server-side weixin to "wx-taken". It then signs in "refusals" and checks the blank-nickname refusal. Next it opens BindWechatActivity, stores "wx-taken" through WechatSignIn.setOpenId, taps bind, waits for the toast "该微信已绑定其他账号", and checks that the activity stays open. Only after that does it move on to ModifyMobileActivity. The bind step couples this test to the fake server's duplicate-weixin handling and to openid state that persists in the context. That probably leaks between tests and isn't what this test sets out to check.

I'll drop both the extra "taken" sign-in and the bind block together, because the sign-in only exists to set up that scenario. The nickname assertions, which read server.user(token()).id, and the ModifyMobileActivity flow stay as they are. I should check whether the assertFalse import is still used elsewhere in the file. The remaining test should still pin down the "请输入昵称" toast and that the nickname stays unchanged.